The full-text search test for the 账号 tab queries "创业" and expects exactly one result, the seeded group "创业者交流社群". That short fragment no longer reliably matches only that group. The test should pin down that one group and the matching history entry.

Right now the test types "创业" into the FullTextSearch activity and waits until tab 0 shows exactly one item, a CircleBean named "创业者交流社群". It then checks that the saved search history, decoded from each entry's keyword with URLDecoder, contains "创业". "创业" is only a prefix of the group name. With the other changes going in, it probably matches more than one account, or matches differently, so the size()==1 wait and the name check become fragile.

I'll search "创业者" instead. It still matches the seeded group, and it is less likely to catch anything else. I prefer this to relaxing the count to "at least one", because the test is meant to show that the seeded group comes back alone and that layout_history is hidden while results are shown. The history assertion has to change with the query, since history records exactly what was typed. That check should now look for "创业者", while keywords.get(0) stays the live title. The rest of the test, including the layout_history visibility checks, stays as it is.